Opening the soft keyboard on an input after a short delay is done through odd helpers (f_2.b, a_2.b, e_2.c). Their names say nothing, and they take a redundant view argument and a label string. Replace them with one clearly named, reusable way to focus a view and show the keyboard after a delay. Callers should become readable and consistent.

In the rename dialog binder, the keyboard is raised with f_2.b(binding.secondInput, "binding.etBookName", binding.secondInput, 300L). The view is passed twice and a label string rides along. It is unclear what the helper does beyond focusing and showing the IME after 300 ms. The same pattern shows up across chat, search, group and nickname screens through a_2.b, which takes an extra flag of 1, and e_2.c. I want a single View extension in app.ui, showSoftInput(flags, delay). It calls requestFocus and then posts a delayed InputMethodManager.showSoftInput. I'm not adding a utility object, because an extension reads naturally at every call site.

The flags default to SHOW_IMPLICIT. Here I pass only delay = 300L, on the assumption that f_2.b, with no flag argument, meant the default, and that a_2.b callers with 1 map to showSoftInput(1, 300L). That mapping still needs a check. The manager lookup is a nullable cast, so a missing service does nothing. A test should confirm focus is requested right away and showSoftInput runs with the given flags once the delay elapses. I'll also drop the android.support.v4.media.f_2 import.